A few things behave wrongly in play. On the level select, holding the 7 key for more than one frame counts as several presses, so the hidden key sequence can be entered by accident or miscounted; each press should count once. The tiled background repeats one row of its pattern instead of cycling through all four. Player shots, bomb fragments and the special shot are cleared using the screen's width and height the wrong way round, so they vanish too early or linger off-screen. Shots should be cleared exactly when they leave the visible area.

In the level-select input handler, `case 7` bumps `inputStep` but leaves `GameCanvas.action` set. While the key stays down, the next tick sees the same action and counts it again. So one held press can make up a large part of the sequence. Clearing `GameCanvas.action` to 0 right after counting makes each press count once, and I don't need to track key-up state. I should still check that nothing later in the same tick reads `action`. A test should hold KEY_7 for two ticks and then press it twice more. The sequence must not complete until the final key is pressed.

When the tile grid is built, every row copies `temp[rowCount % 4][col]`. That index never changes inside the loop, so every row is the same pattern row. Indexing by `row % 4` walks through the four pattern rows in turn, which is clearly what the loop intends.

For the shots, the movement code treats `hits` as the horizontal coordinate and `misses` as the vertical one: bomb fragments add `shotDx` to `hits` and `shotDy` to `misses`, and the special shot rises by subtracting from `misses`. Yet the off-screen checks compare `misses` with `GameCanvas.screenWidth` and `hits` with `GameCanvas.screenHeight`. That is wrong on any screen that isn't square. I'll swap the limits in all three branches (normal shots with the -10 margin, fragments with -30, the special shot with -42) and keep the margins as they are. A test should count active shots of kind 1, 5 and 6 over time, for example one special shot still alive after many ticks, and check that repeated bombs produce exactly 8 fragments each time.